ColorUtil.brightness treats colors as bright whenever any single channel is high. Pure blue scores as bright as white. Anything that picks light or dark treatment from this value gets it wrong for saturated blues and reds. Brightness should follow how light a color actually looks to the eye.

Right now `brightness` returns the HSV value, meaning the largest of the three channels read through `channel(color, 0..2)`, scaled to 0..1. So 0x0000FF and 0xFFFFFF both come out at 1, even though blue looks far darker than white. The cause is the max itself: it ignores how much each channel adds to perceived lightness. I want a weighted luma sum of 0.299 r + 0.587 g + 0.114 b, and the KDoc should say so. I'm keeping the linear sum rather than the sRGB relative-luminance formula with gamma linearization. It is cheaper, it matches the common "is this color light" heuristic, and it doesn't need a new helper. The weights add up to 1, so the result stays inside 0..1 as long as `channel` returns 0..1.

This probably changes behavior for callers that compare the result to a threshold. Saturated colors now score much lower, and those callers still need a look to confirm their cutoffs make sense. Tests should check that white gives 1 (within float tolerance), black gives 0, and pure red, green and blue give about 0.299, 0.587 and 0.114. They should also check that the alpha bits don't affect the result, assuming `channel` masks them.